GetDeliveryAddressesUseCase no longer compiles. DeliveryAddressesUI now takes its address list as an ArrayList, and OnDemandStoreData has renamed its SLA and from/to fields. The use case needs to build both models the way their current definitions expect, so the delivery-address flow builds again without any change in behaviour.

At the moment the use case maps each remote address with mapToAddressUIModel and passes the resulting read-only List straight into DeliveryAddressesUI. It also builds OnDemandStoreData with the named arguments onDemandSla, onDemandFrom and onDemandTo. Both models have probably changed shape. UpdateDefaultAddressUseCase now uses isStoreOnDemand, sla, from and to for OnDemandStoreData, and other call sites now wrap their lists in ArrayList where a concrete mutable list is expected. So this file has to follow the same pattern.

I am wrapping the mapped list in ArrayList(...) rather than calling toMutableList(), because toMutableList's declared type is MutableList, not ArrayList, so it would not match the parameter. I am only renaming the named arguments. isStoreOnDemand keeps its name, and the values still come from response.onDemandSla, onDemandFrom and onDemandTo. A null deliveryAddressDataRemote still yields null through the let. A test should check that the addresses passed to updateDeliveryAddresses are the same, in the same order, and that the on-demand sla, from and to values come through unchanged.